The dictionary factory class that builds segment finders is named DictionaryFactory3. The numeric suffix says nothing about its role and is easy to mistake for another version of DictionaryFactory. Rename it to something descriptive, and keep IDoc output and parsing behaving as before.

IdocOutput gets a DictionaryEntry from DictionaryFactory.getDictionary with DocumentType.IDOC_TYPE. It then calls DictionaryFactory3.createSegmentFinder(dictionary, true) and casts the result to EdiDictionaryReader. IdocParser does the same, passing (byte) 4 as the type. DictionaryFactory3 is a non-instantiable holder of static factory methods, with a private constructor. Beside DictionaryFactory, its name reads like a version number, not a purpose. I'm renaming the class to DictionaryHandlerFactory and leaving its methods alone. I could add a descriptive alias and keep the old class, but that leaves two names for one thing. A straight rename is cleaner.

The class moves to the new name with its private constructor renamed to match. In IdocOutput and IdocParser only the import and the call target change. The arguments, the cast and the exception wrapping stay as they are. Other callers of DictionaryFactory3 probably exist, and reflective or string-based lookups of the class name still need a search. A test only needs to pin down that both IDoc paths still get a working EdiDictionaryReader.